The StatusInfo model holds the skin.float_logo data from the init reply, but its fields are named as if they held a status code, message, detail and retry count. Icon URLs are stored under "status" names and the display value under "retry count". Anyone reading the init handling or ChannelConfig has to map these names back to right_icon, left_icon, full_icon and display by hand. Rename the fields and accessors so each one matches the JSON key it holds, and leave the behaviour unchanged.

Right now SdkInitHandle reads skin.float_logo and sends right_icon into setStatusCode, left_icon into setStatusMessage, full_icon into setStatusDetail, and display (as an int, defaulting to 0) into setRetryCount. ChannelConfig.applyResponse then reads them back through getStatusDetail for the logo URL, getStatusMessage for the left URL, getStatusCode for the right URL, and getRetryCount for AppConfig.floatBallSwitch. The class comment even says the code "stays a String, so no numeric comparison happens", which describes a status code that is not there. The data flow itself is correct. The trouble is that the names mislead, and a future edit could easily pair the wrong getter with the wrong URL.

I am renaming the fields to rightIconUrl, leftIconUrl, fullIconUrl and display, each with a matching getter and setter, so the names follow the JSON keys one to one. I am keeping the class name StatusInfo, because DataWrapper.setStatusInfo/getStatusInfo and the response-object comment refer to it. Renaming the class would spread the change further than this cleanup needs. The types stay the same: three Strings and one int. The default of 0 for display is kept, and negative ints are still accepted.

The callers in SdkInitHandle and ChannelConfig move to the new accessors, and I must keep the same pairing: full to logoUrl, left to leftUrl, right to rightUrl. The example accessor path in the top-level response comment needs updating too. Other callers of the old names probably exist and still need a search. A test should feed a float_logo object and check that each icon URL lands in the matching ChannelConfig field and that floatBallSwitch is the string form of display. It should also check that a missing display gives "0".